When a revoked device is forgotten, the pairing screen comes back still showing the result that paired the forgotten host, with its continue button. The sessions test even asserts that leftover state. The screen should open empty on the pairing input instead.

The sessions tests also need to be more dependable and cover more. Right now they assume the first session's tile is visible, and they check the connected badge text before it has had time to render. Two cases have no coverage: a changed host key should show its notice and reconnect only when retried, and a prompt queued while the host is away should survive an app restart and be sent exactly once.

Right now the revoked-device test clicks "revoked-forget" and waits until nothing is stored and the revoked notice is gone. It then asserts that "pairing-continue" is still present, with a comment pointing at the report. That pins the bug in place. The forget path in AppViewModel reloads the remaining pairing into `saved` but leaves the pairing controller on its Paired state, so the old result shows again. The fix is for the forget path to reset the controller. Here I flip the test: wait for "pairing-input" and assert that neither "pairing-continue" nor "revoked-notice" is shown.

The `paired()` helper and the back-navigation check both treat the tile "session-tile-s1" as proof that the session grid is on screen. The host may have enough sessions, in sorted order, that s1 sits outside the visible part of the lazy grid. Anchoring on that tile is therefore fragile. A fixed element of the sessions screen, tagged "device-info", is a better anchor. The helper should also wait until `sessionsFlow` reports CONNECTED with a non-empty list, because the rest of each test reads that list. The badge text is checked with a plain assertTrue right after the flow value is read, but composition can lag behind the flow, so that check becomes a wait.

`open(sid)` currently waits for the sid to appear in the flow, then scrolls once if the tile is missing. It assumes the ScrollToIndex node exists and that one scroll is enough. I'd rather do the whole thing inside the wait loop. Each pass returns true if the tile is there. Otherwise it looks up the index, finds the grid with firstOrNull, and invokes the scroll inside runCatching only when both the index and the grid exist. The pass then returns false so the next one re-checks. This tolerates a grid that isn't composed yet and a list that is still loading.

The retry test finishes by asserting that "are you there" was sent exactly twice. The host can ack the first copy before it has read the resent one, so the SENT status alone can race the count. Adding `sent(...) >= 2` to the wait condition lets the exact equality check stay meaningful.

For the host-key case I stop the host and start a `HostStandIn` named "impostor" on `host.port`. Then I wait for the fingerprint title and the forget-PC text. The impostor must be stopped and the real host restarted in a finally block, or a failed wait would leak the port into later tests. After that, the badge should still read FINGERPRINT_MISMATCH, which shows the mismatch is not retried automatically. Clicking the reconnect string should bring the badge back to CONNECTED and clear the forget-PC text.

For the restart case I open s2, stop the host, wait until the session reports it is disconnected, and send a prompt. Then I tear the activity down through pause, stop and destroy, restart the host, and build a fresh `RobolectricHost`. The new instance should show that single outbox entry reaching SENT. Because the host acks a prompt only after reading everything before it, sending a second prompt and waiting for it to reach SENT settles the first one too. Then `sent("while you were away")` must equal 1, which pins down that nothing is duplicated on reconnect. Whether the outbox really persists across the restart depends on code outside this test. The test is what should confirm it.